The factory that supplies the stored access-token preference refers to its types by unclear short names (f_2, g_2), and so does its Javadoc. That makes it hard to tell which preference library, and which of its two versions, the factory hands out. It should use the real Preference and RxSharedPreferences names instead, agreeing with ExternalModule and the rest of the dependency graph, while behaving exactly as before.

ProvidesLabelFactory implements c over f_2<String> and holds a provider of g_2. Each get() fetches a fresh g_2 and passes it to ExternalModule.provideAccessToken. That result goes through e_2.c, which fails with "Cannot return null from a non-@Nullable @Provides method". The confusing part is that two look-alike families sit side by side in the graph: f.c.a.a types for the plain rx.preferences library and f.c.a.b types for rx.preferences2. Both expose a preference and a store class. ExternalModule.provideAccessToken takes the plain RxSharedPreferences and returns the plain Preference<String>. So this factory must import com.f2prateek.rx.preferences, not the preferences2 package that AccessTokenModule and ActiveMediaKeyFactory use.

Getting that wrong would not fail quietly. The factory's signatures must match the module method exactly, or the component stops compiling, and the accessTokenProvider field in DaggerApplicationComponent is typed with the plain Preference. I'm renaming only the preference types, in the imports, the class's type argument, the field, the constructor, create, get and provideLabel, plus the Javadoc. The c, e_2 and a names stay as they are, and so do the null-check call and its message. Behaviour doesn't change. A test should pin down that the factory returns the module's preference for the "access_token" key, and that a null from the module still raises that exact message.